Other apps cannot open files the app has saved when given a content URI for them. The file provider looks in a fixed folder under a different package name and an old media folder, while saveFile puts files in sksaved/ inside the app's own files directory. Shared URIs should resolve to those saved files, on any build or package name, and stay read-only.

CachedFileProvider.openFile builds the path from a public static filePath hard-coded to /data/data/com.renvazo.catalog.gaptest/files/savedMedia/. That string names one particular package and a savedMedia folder. saveFile writes into sksaved/ under the files directory, so the lookup misses. A static constant cannot follow the real install location, because the context is not available when the class initialises. So inside the case 1 branch I build the folder from getContext().getFilesDir() plus "/sksaved/". Caching it in onCreate would also work, but working it out per call keeps it local and simple. Dropping the public static field means any other code that reads CachedFileProvider.filePath needs a look.

The canonical-path check stays as it is, and only its comment and log text change to say "saved files folder". getFilesDir has no trailing separator, so I add the slash myself. The check compares against the canonical form of the folder plus File.separator, so the trailing slash on the folder string does not matter there. If sksaved/ does not exist yet, the canonical check still works, and the open should just fail with FileNotFoundException. The class comment should name sksaved/. A test should write a file into filesDir/sksaved and open it through a content URI on AUTHORITY. It should also confirm that a last segment decoding to something with ".." gets null back.